The presenter member injectors, FirmPresenterMembersInjector among them, still declare the app-manager dependency with the type imported as com.jess.arms.b.d. That name says nothing about what it holds. The injectors should instead refer to the framework's AppManager from com.jess.arms.integration, so the dependency type is readable and the same across all presenter injectors.

Right now FirmPresenterMembersInjector imports com.jess.arms.b.d and uses d in four places: the appDataProvider field, the Provider parameter of both the constructor and the static create method, and the parameter of injectAppData, which assigns it to instance.appManager. I'm moving every one of these to com.jess.arms.integration.AppManager. The naming mismatch stays exactly as it is: the provider is still appDataProvider, the method is still injectAppData, and the field it writes is still appManager. What changes is only the declared type, so wiring and the assignment order don't move.

The imageLoader type c comes from com.jess.arms.http.imageloader and has the same unclear name. I'm leaving it alone, because this task covers only the app-manager dependency. A wider rename would touch more than I want to verify in one pass. The same swap has to land in the sibling injectors: GlassDeviceBind, KeyManageNormalUser, KeyManageDisableUser, FingerprintAndPwdList, and AdDetailPresenterInjector (which uses fully qualified names). Presenters' appManager fields and the modules supplying the Provider probably need to agree on AppManager as well, and I still need to check that. Otherwise the generated create calls won't compile. A test, or simply a compile of the component, should confirm that injectAppData sets appManager to the exact AppManager instance the provider returns.